The hand-written view binding classes, starting with FullScreenDialogBinding, do not compile against the real project. They import ViewBinding and ViewBindings from a package that does not exist, and they look up ids through R.ViewIds instead of R.id. They need to build against the AndroidX view binding library and the standard generated resource ids.

FullScreenDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It reads ids such as iv_close and iv_roadblock_image from R.ViewIds, which the standard R class does not have, since view ids live in R.id. The lookup logic itself is fine. The labeled missingId block breaks on the first absent view, so when both are missing it reports iv_close, and I keep that order unchanged. The fix is only to point the imports at androidx.viewbinding and switch every id reference to R.id. I'm not writing a local shim for the odd package.

The same mismatch appears in the sibling bindings. Some, like PaymentMethodSheetBinding and ProgressBinding, even implement an unclear a7.a_2 interface with a b() method and call a7.b_2.a for lookups. Those need to move to ViewBinding, getRoot() and findChildViewById too. Other callers of b() probably need a look. A bind test with a view removed should confirm that the reported id is the first missing one.